On the My packages screen, a seller who has no packages yet sees an empty state where the button can overlap or sit above its explanatory line, so the screen doesn't read as a whole. Switching to the Expired tab should also ask the server for expired packages and show the expired-empty message. Today there is no test covering either behaviour. We want both pinned down so the empty state and the Expired tab keep working as a seller expects.

The test class already walks a seller through My account with the toolbar back button and then stops the ApiServer. I'm adding a second scenario. It starts the app with a phone number so the user is signed in, selects the profile item on the BottomNavigationView, and taps "My packages". With no packages, the active list shows its empty text and button. The layout bug is that the button's top can land above the text's bottom. Comparing myActivePackagesEmptyButton.top against myActivePackagesEmptyText.bottom after layout states that directly, with no dependence on exact pixel sizes. I check the relation rather than fixed coordinates because coordinates vary with the theme and the Robolectric screen size.

For the Expired tab, I check what the server receives, not just the visual tab state. Selecting a tab might only change the indicator without triggering a fetch. So I wrap the click on tab 0 of myPackagesTabLayout in serverLog. I then assert that the log contains "GET /user/online-packages?active=false", that selectedTabPosition is 0, and that the my_packages_expired_empty string appears among the shown texts. That index assumes the Expired tab sits at position 0, which I should double-check in the layout or adapter. It probably reflects the right-to-left ordering. That needs the TabLayout and serverLog imports. Whatever production fix the empty layout or tab listener needs still needs a look, and the test should fail until that fix is in place.